When a promotion request fails and nothing is stored under "requestStatus", the error shown to the user is a meaningless number instead of the intended network error message. Users should see the readable errInternetTX text as the fallback in both failure paths.

Both onError handlers in PromotionViewModel post MmkvUtils.get("requestStatus", R.string.errInternetTX.toString()) to errorData. R.string.errInternetTX is an integer resource ID, so toString() produces the digits of that ID rather than the localized string. Whenever no "requestStatus" value is stored, the observer receives something like a long number. The fix is to resolve the resource through a Context. The constructor already receives the Application, so I keep it as a private appContext field and call appContext.getString(R.string.errInternetTX) in both handlers. An application context is fine to hold in a view model because it outlives any screen. Going through getApplication() from the base class would also work, but I'm not sure BaseViewModel exposes it cleanly, so a field is simpler.

When a value is stored, behavior stays the same, since only the default argument changes. A test should check that with an empty MMKV key, errorData receives the actual errInternetTX text and not a numeric string.